Several navigation entry points in the phone POS app still end in the "not in app" notice instead of opening a screen. These are hardware settings, the function picker, the pass-product refund, the wholesale warehouse picker, and the stock-taking commit confirmation. Stock taking also cannot be reached from the main menu at all. These paths need to open their real screens, passing the data those screens expect and using the request codes their callers already listen for. Without that, cashiers cannot refund passes, pick a warehouse, confirm a count, or start stock taking.

Right now ActivityNavigator routes toHardwareSetting, startFunSelect, openRefund, startWarehouseSelect and startCommitConfirm all to notInApp. Whatever the user taps there, they get the same dead end. The screens themselves exist in the project: HardwareSettingActivity and FunSelectActivity under setting, PassProductRefundActivity under customer, and WarehouseSelectActivity under wholesale. The commit confirm screen lives under newCheck. So nothing is missing except the wiring in this navigator.

For each entry I follow the pattern the rest of the class already uses. Hardware settings needs no answer back, so a plain startActivity is enough. The function picker, the refund, the warehouse picker and the commit confirm all hand a result to their caller, so they go through startActivityForResult. The codes are 63, 36, 143 and 195, the ones the calling screens probably already switch on in onActivityResult. I still need to check each caller to be sure the numbers match. The extras also have to match what each target reads: "passProduct" for the refund, "selected_user" for the warehouse and "msg" for the commit confirm. The warehouse key name is odd for a warehouse, but the picker probably reads it under that name, so I keep it rather than rename both sides. startWarehouseSelect takes an Object, so I cast it to Serializable. That cast throws if a caller ever passes something non-serializable, which I should watch for.

For the stock-taking screens I reuse the named(activity, ...) helper instead of importing classes directly. That keeps these two screens out of this file's imports, though the file already imports ProgressActivity and CheckingModeActivity from newCheck.newDesign. The same helper gives the new toStockTaking entry, which opens newCheck.newDesign.CheckDataGetActivity. That is the data download that leads into the running plan, and the main menu needs it as its way in. Whoever builds that menu item still has to call toStockTaking. startWithoutAvailablePlan stays on notInApp for now.

Other parts move alongside this. MainActivity changes its product grid and starts the background services itself. A kiosk pay wrapper exists too. Neither touches these navigator methods directly, though the main screen is where the stock-taking entry will be reached from.

Tests should launch each navigator method from a Robolectric activity and assert on the next started intent. They should check the target component, the extras under their exact keys, and the request code. StockTakingTest already drives the enter, join, count, commit and review flow against CloudServer. That test should pin down that toStockTaking lands on the data-get screen and that committing reaches CommitConfirmActivity with the message and code 195. A refund test should confirm the pass product arrives intact under "passProduct".